The migration status check names its input `migrationId`, but callers pass a location id. The misleading name makes the use case easy to misuse and inconsistent with the other sales order and subscription use cases. Parameter naming should reflect what is really passed, with no change in behaviour.

Today `CheckMigrationStatusUseCaseImpl.invoke` takes `migrationId` and forwards it unchanged to `zallaRioRepository.checkMigrationStatus` on the injected dispatcher. The value is a location id, so the name is simply wrong. The neighbouring use cases have the same problem: their `id`, `orderId`/`customerId` and `email`/`cif` parameters all turn out to be location and sales order ids. I rename the parameter to `locationId` and leave the body alone. The `Outcome` handling stays the same: only Success and Dialog2 are mapped, and Cancelled still falls through to the throw and ends as ApiError.

Because this is an override, the `CheckMigrationStatusUseCase` interface probably needs the same name, or Kotlin warns about mismatched parameter names and named-argument calls become confusing. Any callers that use `migrationId =` by name need updating. The repository's parameter name for `checkMigrationStatus` also still needs a look. A test should pin down that the exact string passed in reaches `checkMigrationStatus` unchanged, and that the result mapping is unaffected.